InspirationFragment still builds against the old fragment scaffolding: a generated Hilt base class, a homegrown viewBinding delegate, old view-extension helpers and a `title` property. The rest of the inspiration screens have moved on, so this fragment should follow them and compile with them.

Today InspirationFragment extends Hilt_InspirationFragment<Unit, Unit>. It gets its binding from fragmentbinding.viewBinding, its insets and inflate helpers from viewextensions, and it overrides `title` with an empty string. The sibling fragments, such as IxreLixFragment and SpecialsFragment, now use the by.kirich1409 viewBinding delegate, the app.marker screenLayout factory and a `screenName` property, so this class is probably left over from the old base API and no longer matches it. I'll switch the base class to app.fragment.InjectableFragment and keep @AndroidEntryPoint. The override becomes `screenName`.

For the helpers I'll use import aliases instead of rewriting call sites. extensions.applyNavigationInsets comes in as applyRootInsets, and app.marker.screenLayout comes in as inflate. That keeps the fragment body intact, including the bindingFactory and callback built from SettingsActionHandler(11) and (12). I still need to check that applyNavigationInsets behaves like the old root-insets helper and that InjectableFragment declares bindingFactory, callback and screenName. A compile of the inspiration package would catch most of this, and a quick check that the screen inflates with its tabs would catch the rest.